Three helpers in SystemUtil misbehave on current devices. The vibration helper asks to repeat its pattern from a position the two-step pattern doesn't have, so the pattern may never play. The location check reports location as available even when GPS and network are off. The background check never reports the app as backgrounded on Lollipop and later, so the widget settings screen stays open after the user goes home. All three should give correct results.

In callVibration the pattern {500, 300} is passed with repeat index 5, past the end of a two-entry array. The comment leaves the outcome to the platform, which probably rejects it, so no pattern plays. Passing -1 plays the pattern once, which is what a notification buzz wants. In locactionServiceAvaiable, getProviders(true) returns enabled providers, but the passive provider is always on. So the size check is true even with GPS and network off. Removing PASSIVE_PROVIDER from the list before counting fixes that without listing GPS and network by name. The list from getProviders is probably a fresh mutable copy, but that is worth confirming.

isApplicationInBackground looks only at the top task from getRunningTasks(1). From Lollipop that list holds only the app's own tasks, so our task always looks like it is on top. On those versions I check getMyMemoryState and treat anything other than IMPORTANCE_FOREGROUND as background. The older path stays as it is. A version gate is better than dropping getRunningTasks, since that path still works below Lollipop. Tests should check that the vibrator records the {500, 300} pattern, that location reads as unavailable with GPS and network disabled, and that the widget configure activity finishes on pause once the process is cached, even though the task list still shows only our task.